The store's purchase confirm decides "you have it already" from the owned-levels table instead of from the bag. When the two disagree, a purchase can go through without a new item actually being stored, and the player still pays gold. A purchase should charge gold only when the bag really takes a new item. Otherwise the player should get the matching message: already owned, bag full, or not enough gold.

Right now answerConfirm first refuses when slotLevels for the kind is not -1. It then checks gold, then calls Hero.registerItem and treats anything other than -1 as success. If registerItem declines because the bag already holds that kind, which I believe it signals with 0 (I still need to check), the code falls into the success branch anyway. It deducts the price, sets the level to 0, plays the sound and saves. The root cause is trusting slotLevels as the ownership source and not reading registerItem's result precisely.

My plan is to make registerItem's return value the single source of truth. I call it only after the gold check passes, so nothing is stored for an unaffordable item. Only a return of 1 runs the payment, the level update, the sound and the save. Any other result maps to one of the three messages, with a sentinel of -2 standing for too little gold. One side effect: an owned item the player cannot afford now reports "Gold not enough!" rather than "You have it already!".

Tests should cover these cases:
- The bag holds the item while slotLevels says -1: no charge and no save.
- A full bag: no charge.
- Too little gold: registerItem is never called.
- A normal purchase: the price is deducted and the level becomes 0.